The follow-up list's paging stops too early or too late. The field that is meant to hold the last page is filled with the current page number, so the list can wrongly end after the first page. It should use the total page count from the response.

In FollowUpListActivity, lastPageNum is the text used to drop pages past the last one. Right now it is set from baseResponse.getData().getPageNum(), which is the page just returned, not the total. So after page 1 comes back, lastPageNum probably holds "1". The code that compares the next pageNo against it then likely treats page 2 as past the end, and the list never grows. The response's page model offers the total as text through getPages(), so I store that instead. I also fix the field's comment so it describes a page count.

Keeping the String type avoids touching the comparison code, but that comparison still needs a look. It should parse the string safely and handle null before the first response. I keep the assignment where it is, so it still happens only when a page is accepted. A test should load a result with several pages and check that page 2 is requested and shown while the page after the last one is dropped.